The parameter names on the presenter interface of BindFamilyListContract do not match what callers actually pass. familyList takes a relative's nxId but calls it lastId. The relative and associate-relative ids in sendNote and bindFamily are named the other way round. saveSelfinfo and serachReleate have names that do not describe their real arguments. Anyone reading the contract is misled about what to pass. The names should state the real meaning of each argument.

Right now the Present interface names parameters after something other than what callers supply. The doc comment on familyList even has to warn that callers pass the relative id nxId "whatever the parameter is named", because the parameter is called lastId. In sendNote and bindFamily, the first Long is called relativeId and a later one associateRelativeId, but callers probably pass them the opposite way. bindFamily's list and blood parameters also have vague names. saveSelfinfo's (name, gender, birthday) and serachReleate's (name, gender, birthplaceId, nameSpell, algebra) do not match the values being sent either.

I'll rename the parameters to match actual usage and keep every type and position as it is. That makes this purely descriptive for Java callers and implementers. Positional calls still compile and behave the same, so nothing in the callers has to change. I'll drop the "whatever the parameter is named" hedge from the comment. Implementing presenters are worth a look so their parameter names line up and don't reintroduce the confusion. Since behavior doesn't change, a test would only pin that ids reach the request fields in the existing positions.